When an order is rejected with a message that points at a route point, the screen does not help the user fix it. For a bad departure or destination, the user should land straight in that row's address search. For a later stop, the list should scroll to it. Route updates should also animate only when the list goes between empty and non-empty.

Right now `focusRoutePoint` hands any non-null index to `routePointsAdapter?.focusPoint`. That leaves the departure and destination errors in the same place as later stops, so the user still has to find the field and open the search by hand. My plan is to switch on the index. A null index does nothing. Index 0 triggers `performButtonClick` on `rpvFrom` and index 1 triggers it on `rpvTo`, which opens their address search. Any other index smooth-scrolls `rvRoutePoints` to that position. One thing I still need to check is whether indices 2 and up line up with adapter positions in `rvRoutePoints`, or whether they are offset because the first two points live in their own views. If they are offset, the scroll needs an adjustment.

The route observer currently compares `adapter.isExpanded()` with whether any point is non-empty, then calls `submit(first, second)`. Instead I'll compare `itemCount > 0` with `value.first.isNotEmpty()` and call `setPoints(value.first)`, dropping the second value. I still need to confirm that `setPoints` exists on the adapter. Tests should cover each index branch (null, 0, 1, and a later index) and check that the transition fires only on an empty/non-empty flip.